When I scroll the household member list, a row reused for a member who has no date of birth (or no father's or mother's date) still shows the previous member's date. Also, the "available" option stays hidden on a reused row once an uploaded member has hidden it, even when the new member is not uploaded. Each row should show only its own member's dates and the right options, because stale values mislead the people collecting the data.

In onBindViewHolder, dob, fDob and mDob are set only when the stored value parses as one of the accepted date shapes. The comments say the slash pass leaves dob alone for a dash-only value, and a value that fits neither shape leaves the view as it was. RecyclerView reuses view holders, so an empty or unparseable date leaves the text from whatever member the row last showed. availableRadio has the same problem: it is set to GONE when isCompletedMember is "2" but never set back to visible. I clear each date view before its two parsing passes so that a value that matches nothing ends up blank. I think this is better than adding a fallback branch after both passes, because those passes can each write the view, and a single reset at the top covers every path. For the radio I add an else that sets it to VISIBLE. The other list adapters have the same reuse problem with their date views and next buttons, so they need the same fix.

A test should bind a row to an uploaded member who has a date of birth, then rebind the same holder to a member with an empty date. It should assert that the name changes, the dob text becomes empty, and the available radio becomes visible again.